The top-up plan cards on the rental flow screen have no way to show a real plan's details. Each card should display the plan's Now Dollars amount, plus any free bonus shown as "$100(+$20 FREE)". It should also show the plan's validity period and its price, so users can compare cash point top-up plans before choosing one.

DollarsCardView already inflates a layout with tv_dollar_value, tv_dollar_vaild and tv_dollar_price, and it tracks focus and selection via setSelectItem. Nothing fills those text views from a plan, though. Whoever binds the card, probably a presenter, has to reach into the views itself or leave them showing placeholder text. I'll add one method on the card that takes a GetCashPointTopUpPlansResponse.ResultDTO.PlanListDTO and writes all three fields. That keeps the formatting in one place instead of scattering it across callers. The caller that binds plans will need to invoke it, and that still needs a look.

For the value line, an empty or null getFreeCashPoint should give just "$" plus getPlanCashPoint. Otherwise the bonus gets appended as "(+$bonus FREE)". TextUtils.isEmpty covers both null and empty strings. A bonus of "0" would still render as "+$0 FREE", and I'll leave that as is. The expiry month goes through unchanged, and the price gets a "$" prefix. A test should check the value text both with and without a bonus, and check the price prefix.